The measurement presenter no longer builds against the current measured-data converter, the measured-data model, or the data-access layer they now sit on. It needs to be brought in line so the latest stored measurement and the uploaded scale records still reach the result view as before.

Today the presenter turns the first database row into a bean through a static MeasuredDataConverter.convert call. It then passes bean.scaleName and bean.internalModel to bleModelFetcher.fetch. Only when that fetch emits does it set measuredDataModel and hasLatestData. In the scale-record path it fills a BleScaleData with resistance50, resistance500 and heartRate and stores it on measuredBean.data. Both of those calls now point at members that have changed shape. The converter is used as an instance whose toModel returns a nullable model, and the bean exposes the scale data as bleScaleData. Alongside this, the storage repository gets its DAO from DatabaseManager, and BleModelFetcher.fetch now casts both branches to JsonObject, so the presenter's observer still sees one answer.

I keep each call site the same and only switch to the new names. The rest of the flow stays as it is. Because toModel is nullable, I assert non-null. The row comes from a non-empty list, but a row that fails to convert would now throw, so that path needs a look. A test should check that the converted first row drives the fetch with its scaleName and internalModel. It should also check that each listed record carries its resistance and heart-rate values in bleScaleData.